On the payment order screen, the binding exposes the order's error message view under the field name `errorText`. The screen code expects a field named `error`, so the error view has no proper path to it. The binding should expose that view as `error`, so the screen can show order errors.

Right now `PaymentOrderBinding` takes `paymentOrderError` in its constructor and stores it in a field named `errorText`. Every other field sits next to it under a short, screen-facing name: `formula`, `backButton`, `content`, `serviceDescription`, `serviceIcon`, `serviceTitle`. The error view is the one out of step with what the payment order screen probably reads. I am doing the same kind of alignment in the other bindings. The profile binding's chevron and ring get their own names, the super-app hero and backdrop fields are remapped, and the home binding's account card field is split from the billing button. So the fix here is to rename the field to `error`, keeping the type as TextView and the source as `paymentOrderError`.

I'm renaming the field rather than adding a second one that points at the same view. Two names for one view would leave the mismatch in place and invite drift. Any code that still reads `errorText` will stop compiling, so I need to check the callers and update them. I haven't confirmed which ones exist yet. A test should build the binding with a known TextView and assert that `error` returns that exact instance.